When a user logs in, the app pulls the readings that the server already holds for that account and stores them locally. Readings of the other kinds, such as ketone, cholesterol, uric acid, haemoglobin, haematocrit, lactate and triglyceride, come back under the server's own type codes. They are saved under those codes and not under the app's measure kinds, so they do not show up as the right kind of reading. Downloaded readings of these kinds should be stored under their proper kinds, so that the history matches what was uploaded.

After login, LoginFragment walks the MeterDataRecord list it gets from the interchange. For each record it uses record.getType() as-is to look for a matching local record through MedicalRecordDao.findMatchingIndex and, presumably, to insert it. The uploader sends the other kinds as the server codes "11", "12", "13", "15", "16", "17" and "18". Downloaded records therefore carry those strings, and they do not match MeasureType codes for KT, CHOL, UA, HB, HEMATOCRIT, LACTATE and TG. The match check and the saved record both end up with the wrong type.

I plan to keep two parallel arrays in this class, server codes and the matching MeasureType values, and to rewrite record.setType to the local code before any use of the type. That way the duplicate check and the stored row agree. Doing it in place, ahead of the existing logic, leaves the rest of the loop untouched. Any type that is not in the table, glucose for instance, keeps its code unchanged, because indexOf returns -1 and nothing is rewritten. The arrays have to stay the same length and in the same order, and the order must be checked against what TelehealthUploader sends. Code "14" is not in the table, and I should confirm that this is deliberate. A shared mapping with the uploader would be neater, but the uploader's table still needs a look before I fold the two together.

A test should put a ketone record (type "11") and a cholesterol record (type "12") on the server for the account. It should then log in and check that the local records carry MeasureType.KT and MeasureType.CHOL codes with their values. Ideally it also checks that logging in a second time does not create duplicates.